The window tests do not check what happens when a window is opened by its class. Opening a Dialog while one is already open should not add a duplicate to the multi layer. Opening one into the single layer should displace its current occupant, and removing by class should leave that layer empty.

The test already covers several behaviours. It rejects a second Dialog instance with assertNull on d2's parent and finds d1 through GameManager.findWindow. It also runs transitions and instance removal. The class-based entry point showWindow(Dialog.class, …) is not exercised at all. The test's one class-based removal, removeWindow(BaseGroup.class), only served to clear b. I want the by-class path pinned down. Right after d2 is rejected, I call showWindow(Dialog.class, true) and assert that multi still has exactly one child. Whatever the boolean does, showing by class must not create a duplicate next to d1.

At the end, I replace the BaseGroup removal with showWindow(Dialog.class). I then keep the assertion that b has lost its parent, which probably means the new window displaced b in the single layer. Finally, removeWindow(Dialog.class) must leave single with zero children. That checks that the window created by class can also be removed by class. The exact meaning of the second argument to showWindow still needs a look in GameManager before I lean on it further.